The dining list adapter still binds to the old dining model, reading `title()`, `subtitle()` and `imageUrl()`. The dining entries now come from the shared perks data model, so the adapter should bind to that. The list must keep showing each entry's name, description and image.

Right now `DiningAdapter.onBindViewHolder` takes a `DiningItem` from `model.dining`. It puts `title()` into the title view and `subtitle()` into the subtitle view. It passes `imageUrl()` to `loadImage` on the data manager, which it gets through the application context. The items the adapter receives are moving to `app.perks.core.model.data.DiningItem`, which is parsed from JSON and exposes `getName()`, `getDescription()` and `getImage()`. I swap the import and map the accessors one to one. The loader call stays the same apart from its argument, and so does the application-context comment. The other adapters in this change are also moving onto `DataManager.loadImage`, and this one already calls `loadImage`, so I leave the image call as it is.

The new model defaults missing texts to "", not null, so an empty name or description just shows blank. I keep no special handling for special partners in this adapter; `isSpecialPartner` probably matters only for click routing elsewhere. Whoever builds the adapter's item list probably still needs checking, to make sure it passes the new type. A test should bind a parsed item and assert that the title, subtitle and image URL come from "name", "description" and "image".